The scarifier's object holder is a static field named `block`, even though it holds an `Item`. That misleads anyone reading the code or the tests that call `ItemScarifier.block`. The mining-speed method in the same class is also hard to follow. It uses opaque parameter names and builds a default block state for each virus just to compare blocks. I want the field named for what it is, and that method made readable. Mining speeds, durability, wear and attribute modifiers must all stay exactly as they are.

`ItemScarifier` declares `@GameRegistry.ObjectHolder("viral_blocks:scarifier") public static final Item block = null;`. `registerModels` and the test class both reach the item through that name. The name probably comes from a template shared with the block elements, where `block` fits. Here it holds an `Item`, so `ItemScarifier.block.func_150893_a(...)` in the tests reads as if a block were mining. I will rename the field to `item`. The holder annotation and its string stay as they are, so registry injection is unaffected. The rename is purely about the Java identifier.

Every reference has to follow. In this class that means `registerModels`, which passes the field to `ModelLoader.setCustomModelResourceLocation`. In the test class that is every `ItemScarifier.block` use: stack construction, `func_150893_a`, `func_77612_l`, `func_179218_a`, `func_77644_a` and `func_111205_h`. Other elements or recipes may also refer to `ItemScarifier.block`, and I still need to search the project for them. A missed reference is a compile error, not a silent bug, so the build will catch it. Renaming is a better choice than adding a second alias field. Two holders for the same object would only spread the confusion.

While I'm in the class, I'll tidy `func_150893_a`. It names its parameters `par1ItemStack` and `par2Block`, and the second is actually an `IBlockState`. For each virus it fetches `X.block.func_176223_P()` into `require`, then compares `par2Block.func_177230_c()` against `require.func_177230_c()`. A block's default state returns that same block, so comparing `state.func_177230_c() == X.block` directly is equivalent. It also drops the throwaway local. The existing comment already says the check compares blocks, not states, and that comment stays true. I'll keep the seven separate `if` checks rather than fold them into a set. The comment tells future authors to add a check per new virus, and a set lookup is a bigger behavioural change than this cleanup warrants.

One edge case is an object holder that was never injected, leaving a virus `block` field null. In the old code, calling `func_176223_P()` on null would throw. The new code just compares against null and moves on. Under normal registration both behave the same, so I don't consider it a behaviour change worth pinning.

The existing tests should keep passing with only the rename. The first test confirms that all seven listed viruses mine at 6.0. It also confirms stone, `BlockAntivirus` and `BlockVoidvirus` mine at 0.0. That pins the simplified comparisons. The wear test covers the rest: max damage of 102, one damage per block broken, two per hit, and the stack emptying after repeated hits. The attribute test covers the -2.6 main-hand speed modifier and the empty offhand map.